Today, inserting push notification settings through this DAO gives the caller no result: it completes with Unit whether or not a row was written. InsertRetryStore needs to know when a row could not be inserted, so it can take its fallback path. The insert should report the new row id, or -1 on failure.

Right now the insert method casts its argument to PushNotificationsSettingsEntity and runs a Callable<Unit> through CoroutinesRoom.execute. Inside a transaction it calls insertAdapter.insert, marks the transaction successful and returns Unit.INSTANCE. If the adapter throws, endTransaction in the finally block rolls everything back. The Unit result is the problem. A row that was never written looks the same to the caller as one that was, so InsertRetryStore has nothing to decide its fallback on. The adapter already has insertAndReturnId, which returns the row id, or -1 when the row is not inserted. So I switch to that call and make the Callable generic over Long. The transaction shape stays the same.

setTransactionSuccessful still runs on a -1 result. That is fine because nothing was written, and a thrown exception still rolls back as before. The cast precondition does not change either. The declared return type of this method, and the DAO interface it implements, probably need to change from Unit to Long, and every caller has to be checked. A test should pin down a positive id on a normal insert and -1 when the insert is ignored.